Counting favorites by category is wrong: asking for category "2" also counts a pic stored under categories "12,5", because the match is a substring match. The count should include only favorites that truly list the requested category, so per-category numbers are accurate.

Right now getFavoritesByCategory runs a Realm query with contains("category", cat) and returns the size of the results. The category field holds a comma-joined string, so contains is a substring test. "2" hits "12,5", and "1" would hit "10" or "21". The Javadoc even admits this. Duplicate rows are counted, and I'm keeping that behaviour.

I'll keep the contains query as a cheap prefilter. Then I'll walk the results, split each getCategory() on commas, and count a row only when cat exactly equals one of the entries. A Realm-side pattern on comma boundaries would be fiddlier and easier to get wrong. I'll update the Javadoc and make sure Arrays is imported. I'm assuming stored categories have no spaces around the commas, which is probably how they're joined on save; that needs a check. A test should add a pic with categories "12" and "5", assert that "2" gives 0 and "12" gives 1, and then clean up.